When a single packet is split into chunks, a short last chunk goes out with its real byte count, so its data length does not match the padded length the chunk declares. The device then reassembles the wrong bytes. The last chunk should be sent padded to the full chunk size, so the data and the declared length agree.

In the splitter loop, each chunk list becomes a byte array and `ByteArrayHelper.computePadSize` tells me how far it falls short of `chunkSize`. The code already calls `Arrays.copyOf` to make a padded copy, but it throws the result away. So the chunk is sent at its real length, while the length and offset fields are expressed in units of `sizeMultiplicator`, rounded up. The fix is to keep the padded copy. `chunk` becomes a `var`, and I assign the copy back when padding is positive. Dropping the padding call instead would leave the declared length out of step with the bytes. Full chunks have zero padding and stay unchanged.

Because of this, the reassembled store on the device can run past the packet's real length. The test mock now grows its store to fit the incoming chunks. It takes the packet length from the decoded header and computes the CRC only over that prefix. The test should check that the payload round-trips, that the CRC matches, and that the progress counts for a two-chunk packet are correct.